The photo viewer's "move to bin" path is misnamed: PhotoPreviewLoader exposes load() and a private helper called loadPhotoPreview, yet both actually move the photo to the recycle bin and close the viewer. Callers read it as a harmless preview load. The names should say what actually happens.

Today PhotoPreviewLoader.load() switches to Dispatchers.IO and calls loadPhotoPreview(file, screen). That helper runs MoveToTrashJob(file, screen). Its own doc comment already calls it the viewer's move to the bin. So a method that sounds read-only really deletes the photo to the recycle bin, and anyone calling load() to show a preview would be misled. I am renaming it, not moving the code or splitting it out, because the behaviour is right and only the names are wrong. The method becomes moveToBin() and the helper becomes movePhotoToBin(), and the inline comment changes to talk about "the move". The IO dispatcher choice and MoveToTrashJob stay exactly as they are.

The class name PhotoPreviewLoader is still misleading. I leave it for now, though it probably deserves a look later. Every call site of load() has to be switched to moveToBin(). I will search the project for them, since the compiler will catch any I miss. The same kind of cleanup runs alongside in RestoreFilesJob, where valueRef and totalFilesHidden become restoredCount and totalFilesRestored. A test should pin down that moveToBin() still sends the file through MoveToTrashJob.